Call sites that need a transform's rotation in radians still use the old standalone `getRadians(...)` helper from the `lpp` package. The rotation code should read the value directly off the transform's `r` value so it fits the property-style API the surrounding code is moving to. The computed angles must not change.

Right now `calculateRotationInDegrees` walks an annotation's ancestors. For every ancestor except the first collection it adds `getRadians(ancestor.geometry.transform.r)` to the running rotation. `SvgFactoryBase` does the same summation in a fold over `withAncestors`. The conversion is now exposed as a `radians` member on the rotation value in the `lpp` package, so I switch both places to `transform.r.radians`. I also change the import from `getRadians` to `radians`. I keep the `isFirstCollection` branch exactly as it is, because only the accessor changes and not which ancestors count.

I need to check that `radians` gives exactly what `getRadians` gave, including for zero and negative values, so the output SVG stays the same. A test should pin the summed rotation for a nested annotation. The fold comment's example (0.5 + 0.25 + 0.25 = 1.0) works as a fixture. The test should also cover that a first collection ancestor contributes nothing. Any other caller of `getRadians` in the project probably needs the same update.